The thumbnail strip view has several drawing glitches. A label badge is always placed at the left edge and its text is drawn at a wrong vertical position, so labels overlap each other and look misplaced. When there are no timestamps, the early return in the draw path leaves the canvas save stack unbalanced. After a new scene is bound, a still image from the previous scene can keep showing. Labels should sit where the caller asks, text should be centred in its badge, the canvas state should be restored on every exit, and rebinding should show only the new scene's frames.

In drawLabel, the text is measured with the textPaint field instead of the paint passed in, so the bounds can differ from how the label is drawn. The label's x position is computed as 10 plus half the text width, and the rect starts at 0, which ignores the incoming xb. Every label therefore stacks at the left edge. The text is drawn with xa as its y as well, and labelY, computed from the font metrics, is used only for the rect's bottom edge. My fix measures with paint. I anchor xa and labelRect at xb: the rect starts 20 before xb, and xa is xb − 10 plus half the width, all computed before xb advances by 20 plus the width. The text is drawn at labelY. This keeps the return value behaviour of chaining the next label at the advanced xb.

In the draw method, the path with no timestamps returns true without restoring to saveCount. Every other exit probably restores the canvas, so I add restoreToCount there rather than restructuring the method. When a scene is set, fixedBitmap is never cleared. For the branch that picks fixedBitmap as fallback, it would keep showing the old image, so I reset it to null alongside timestamps.clear(). Tests should check that consecutive labels don't overlap, that the text baseline is at labelY, that the save count is balanced with an empty timestamps list, and that rebinding from an image scene to a video scene drops the old bitmap.